Several equals() implementations across the app compare their fields with the project's own app.charge.Checks helper rather than the standard Kotlin runtime equality helper. We want all of these value classes to use the standard helper consistently, so the project no longer depends on app.charge.Checks for equality.

Right now PostCodeResult.equals first checks the type, then compares the postcode value with Checks.areEqual, and compares the error by reference with ==. The same Checks.areEqual pattern appears in many other value classes, including HomeEvent, StoreFailure, BirthdateResult, the sms failure states and the nav args classes. Moving them all onto kotlin.jvm.internal.Intrinsics.areEqual gives one null-tolerant equality helper across the codebase. I could reimplement the comparison inline or switch to java.util.Objects.equals, but Intrinsics is already imported in some of these files, such as PopupScreenFragmentArgs, so it is the consistent choice.

Both values may be null, so the helper has to treat null against null as equal and null against non-null as unequal. That is the null-tolerant behaviour these equals methods already rely on. The error comparison stays as identity with ==. In this file I only swap the import and the one call. In files that already import Intrinsics, the Checks import just goes away. I still need to check SmsFragmentArgs, whose existing imports I have not confirmed, and grep for any remaining Checks users. A test should pin down postcode equality when both values are null, when one is null, and when the values are equal strings, along with the existing identity semantics for the error.